The frame loop and frame-timing code are hard to follow. The running total behind the frame-time average has a vague name, and the run loop has a catch clause that only rethrows what it catches. Clean this up for readability without changing how the game loop runs or what the average frame time returns.

The timing code keeps the last eight frame durations in `frameTimes`, indexed by `frameIndex`, which wraps with `& 7`. A running total called `accumulated` is reset to 320 when every slot is 40. On each frame it removes the outgoing slot and adds the new elapsed time, each capped at 500, and returns the total shifted right by 3. That is the mean of the window. The name `accumulated` hides that this is a sliding window sum, so I'm renaming it `frameTimeSum` at its field, its reset and its update. The arithmetic stays the same. The slots still hold the uncapped elapsed time and the cap is applied on the way in and out, so the sum stays consistent.

In `run`, the try around the sleep catches `Exception` and then has a second clause that catches `Throwable` only to throw it again. That does nothing that omitting the clause wouldn't do, and it probably trips older source-level compilers over an undeclared rethrow. I'm dropping it and keeping the `Exception` catch. A test should pin the average: 40 right after the reset, and one 1000 ms frame pulls the average only to (280+500)>>3.